The My Auctions panel no longer fits how auction listings are built now: it hands its "listings" component to AuctionPanel typed only as a generic configurable widget, which is no longer what that panel expects. My bids need to keep showing correctly in that panel.

Right now MyAuctionsPanel looks up the "listings" component and casts it to ConfigurableWidget before passing it, with bidView, the "m.no_mybids" message key and a filtering Predicate, into the AuctionPanel constructor. AuctionPanel probably now wants the more specific list component type from com.garrotia.opengl.gui, named ay (the name is unclear), so the broad cast no longer matches. I'll import ay and cast to it instead. That is simpler than keeping the generic type and having AuctionPanel downcast internally, which would only push the same assumption somewhere harder to see.

The risk is at runtime: if the interface config behind "listings" doesn't actually create an ay, the cast fails as soon as the panel is built. I still need to check that config and any other callers of AuctionPanel, which probably need the same cast. A test should open My Auctions, confirm the listings component is found with the expected type, and confirm the "m.no_mybids" empty message appears when the player has no bids.